The unattached-node guard in DescendantTraverser reports through `Checks.fail`, a catch-all helper whose failures say nothing about what kind of error occurred. It should raise an ordinary IllegalStateException with the same message, matching how Compose reports this misuse, so callers and tests see a standard exception type.

When `visitLocalDescendants` runs on a head node whose `self.isAttached` is false, the code calls `Checks.fail("visitLocalDescendants called on an unattached node")`. That catch-all `Checks` helper is also used for unrelated work across the project, such as index checks and wrapping streams, so reading this call does not tell you what it throws. Calling a node that is not attached is a wrong-state error, not a bad argument. So I route it through `InlineClassHelperKt.throwIllegalStateException` from `androidx.compose.ui.internal` and keep the message exactly as it is. I pick the state variant, not the argument one that nearby weight and margin checks use, because the node's lifecycle is at fault here, not a parameter.

The helper needs an import. The early `return false` before the guard and the aggregate-mask check after it stay as they are. A test should build an unattached head node, call the traversal, and assert that it throws IllegalStateException with that exact message.